The phone test helper only supports walking through the front screens. It cannot yet drive a level the way a player does: holding a direction until the player has moved, opening the pause menu and picking an item, placing the player somewhere, or reaching a level's actors. Its waits are also loose. A press waits a fixed number of frames after release, and each wait steps a frame between checks, so brief states can slip past. The helper needs to support level tests that follow the game closely and stay reliable.

Right now `await` advances one frame between checks with `frames(1)` and fails after 60000 ms. `hold` presses, waits `count` frames, releases, then waits a fixed two frames, and `press` holds for two frames. The two frames after release are a guess. Nothing shows that the game has actually processed the release, so the next press can merge with the last one. The frame step inside `await` also means a condition is only sampled once per frame. Conditions that want to drive the game themselves, such as pressing a key or counting frames, get an extra frame pushed in that they did not ask for.

So I want `await` to be a plain poll that yields the thread, and let any condition that needs frames call `frames` itself. After a release I wait until `GameScreen.prevKeys == 0`, which probably means the game has seen the key go up. A press can then be one frame long. `holdUntil` keeps a key down until a condition holds and releases it in a `finally`. That way a timeout doesn't leave a key stuck for the tests that follow.

For levels I need a few more helpers. `closeDialog` is pulled out of the level start so tests can call it on their own. `pause(item)` opens the menu with the left soft key and moves down to the item. After the left soft key it waits in `awaitPauseMenu` for `gameState == 9` and for the menu to slide open, meaning `scrollOffset` has reached `fontHeight * menuItems.length / 2`. The exception is `gameLost`, which is treated as ready straight away, probably because that menu does not slide. `place` refills health, sets the player's position in fixed point (shifted by 8), and waits until the scroll stays unchanged for 8 frames in a row. This is because the camera eases toward the player and a single frame proves nothing. `actor` indexes into the current level's actor table.

The tests should check that a key press counts once, that transient states such as combo blows are caught while polling, and that the pause menu accepts its first key. The existing front-screen flow still has to pass with the shorter presses.